View IDs are currently spread across two holder classes, ViewIds and ViewIds2. Call sites have to guess which class holds a given ID, and some files import both. In the send-location screens, the share screens, the About screen and the main map activity, the title, subtitle, dismiss area, share container and overlay container IDs all go through ViewIds2. Everything should resolve view IDs from the single ViewIds class. Lookups and fragment transactions must target exactly the same views as before, and no screen should behave differently.

SendLocActivity looks up titleView and subtitleView through ViewIds2 when it fills in the title and subtitle text. It also uses ViewIds2.shareContainer in two places. One is onStart, which creates a fresh ShareHelper and adds it under the "send_location" tag. The other is the resume path, which adds the fragment only if findFragmentByTag("send_location") returns null. Both depend on ViewIds2 only as a place to read integer IDs. The point of the work is to have one holder for IDs, so every reference moves to ViewIds.

I could keep ViewIds2 as a thin alias that forwards to ViewIds. That would leave two names for the same thing, and the confusion would continue. The better path is to switch each import and each reference, then drop the extra import in the places that already import ViewIds, such as MapViewActivity_Mobile. For this to compile, ViewIds must expose titleView, subtitleView and shareContainer, plus the other names the sibling files use: dismissArea, shareFragmentContainer, detailContainer, overlayContainer, navigateButton, the item_* IDs and the sendLocation*View IDs. I still need to check that each of these exists there with the same value. If two same-named fields held different IDs, the lookups would quietly hit the wrong view. Files not yet converted need the same sweep before ViewIds2 can go away.

Nothing in the control flow changes. The tag guard, the commitAllowingStateLoss calls and the onStart behaviour all stay as they are. A test should open the send-location screen and check that the title and subtitle text appear. It should also check that after a start and a resume, exactly one "send_location" fragment sits in the share container. The same check applies to the map's overlay toggle and the place-detail replace.